The reward dialogs each pull their enter, hand-wave and icon animations from different helper objects: AnimationFactory, AnimationHelper, AnimHelper, RewardAnimations and Animations. These live in different packages and define near-duplicate factories. The dialogs should all draw on one common set of animation helpers, so the animations behave the same and there is only one place to maintain them.

In this dialog, onViewCreated-style setup builds three animators through AnimationFactory in the animation package. createGrowAnimator runs on rewardIcon, createHandWaveAnimator on coinLeft and coinRight, and createDialogEnterAnimator on rewardLayer. The enter animator chains the other two through ChainedAnimatorListener and then starts. The other dialogs reach the same kinds of factories through several differently named holders. The shared module exposes top-level functions in the animations package, so I import createBounceAnimator, createHandWaveAnimator and createDialogEnterAnimator directly and drop the AnimationFactory import. I keep the wiring as it is: the same views, the same chained listener, and start on the enter animator.

The one judgement call is the icon animation. There is no grow variant in the shared set, so I map createGrowAnimator to createBounceAnimator. That is the same choice another call site makes for its scale-in helper. The visual effect may differ somewhat, so it needs a look on a device. ChainedAnimatorListener probably still needs its two animators to start after the enter animation ends. A check should confirm that order holds and that the dialog stays non-cancelable throughout.